The binding classes in com.ralvotro.reality.databinding look up child views through a helper imported from a package named Y2. That name is unclear, and the helper takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup so they are consistent with the library and easier to maintain.

In SelectAppsItemBinding, bind() looks up app_icon, app_name and checkbox with ViewFinder.findChildViewById(i, rootView). Each result is cast and null-checked, and the first missing view breaks out of the missingId block. The import from Y2 is the only dependency on that helper here. What the helper does beyond the lookup is unclear, so I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call has to swap its arguments. If I only renamed the import, the calls would fail to compile, because an int and a View can never stand in for each other.

The same swap applies in WidgetFocusModeBinding, ActivityReflectionSettingsBinding, ActivityReflectionDetailBinding, and probably other binding classes. After that I'll check whether any other code still imports Y2.ViewFinder before deciding whether to keep it. The casts, the missingId control flow and the included header binding all stay the same. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one id still goes down the missingId path, as it does now.